The Facebook register test looks up the "sign up" button in the dialog through the Accounts helper. Every other process-level lookup in this test goes through AppProcess. The test should find the button through the same shared helper that the rest of the flow uses, so the test is consistent and keeps compiling as the helpers are reorganized.

The test clicks the Facebook icon, lets FacebookStandIn log in, and waits via Accounts.until for the latest ShadowDialog to be a rey material Dialog. It then calls Accounts.withText on the dialog's decor view to find the view showing the sign_up string and clicks it. After that, AppProcess.nextStartedActivity walks the started intents until it reaches RegisterSeekerActivity. The text lookup is a generic view-search utility, not something account-specific. AppProcess already holds the other app-level helpers here, so the lookup belongs there.

I'll call AppProcess.withText with the same arguments and leave the Accounts.until wait as it is. I still need to confirm that AppProcess has a withText with a matching signature (a view plus a string, returning a clickable view), and check whether any other test still calls Accounts.withText. The test should still pin down that tapping sign up in the dialog eventually starts RegisterSeekerActivity.